The offline code is hard to follow because its names say the wrong thing. The shared download-state flag is called "paused", yet everywhere it is checked it means the opposite: the offline service is up and ready. So downloads, list reloads and pending intents all read as if they run only while paused. The worker thread and callback type used for licence and config work also sit under scheduler or background-task names outside the offline licence code. Names should describe what the code does, with behaviour unchanged.

In DeferredTask the polling branch waits for the home activity's offline fragment and then checks DownloadState.paused. When it is set, it starts InitializeService with ACTION_FORCE_INITIALIZE once and ends the chain. Its comment says polling goes on "while downloads are not paused", which makes no sense for a readiness gate. Task 16 casts its target to TaskScheduler.LicenseCallback, reads TaskScheduler.WorkerHolder.thread into an unused local, and runs the ConfigInitTask. PlayerActivity posts the same kind of DeferredTask through BackgroundTasks.Worker, so the licence worker is reached under two different names.

I'll rename the flag to DownloadState.initialized and rewrite the nearby comments to say "ready". That is clearer than keeping "paused" and negating every check, which would change the logic. The licence callback and thread holder move under OfflineLicenseUtils as LicenseCallback and LicenseThreadHolder.handlerThread. DownloadRunnable already imports that class, so it is the natural home. I'll keep the unused thread read in task 16, because it probably forces the holder to initialise before execute runs.

The rename reaches DeleteContentService.startIfEnabled, OfflineLibraryFragment.reloadList, HomeActivity's pending-intent check, DownloadMainRunnable and DownloadRunnable. Whatever code assigns the flag has to move with it, and ConfigInitTask must implement the relocated callback interface, or PlayerActivity's new DeferredTask(task) call does not compile. These still need a look. Tests should show no change in behaviour. Force-initialize fires exactly once, only after the fragment exists and the flag is true, and polling continues otherwise. A task-16 DeferredTask still runs ConfigInitTask.execute on the licence handler thread.